The JSON adapters build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. That helper is imported from two packages, sm in some adapters and jsonutil in others. All of these adapters, including ResponseCreateABSPaymentTransactionJsonAdapter, should use Moshi's own error utilities instead. Error behaviour must stay the same for a null or absent "data" key.

Right now this adapter reads the "data" key through dataAdapter. If that returns null, it throws JsonErrors.unexpectedNull("data_", "data", reader). Once the object is closed, a data_ that is still null throws JsonErrors.missingProperty with the same names. That split matters: an explicit JSON null fails inside the loop, and an absent key fails only after endObject. The problem is the dependency. Some adapters import JsonErrors from sm and others from jsonutil. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same call shape. So I'm switching the import and both call sites to Util rather than merging the two local helpers into one.

The argument order stays as it is: property name "data_", JSON name "data", then the reader. Util's functions are probably meant for generated adapters, so Moshi upgrades need a look. The other adapters get the identical swap. Afterwards I need to check whether anything still uses sm.JsonErrors or jsonutil.JsonErrors before deciding what to do with them. Tests should pin down three things: a JSON null "data" throws a JsonDataException naming data_ and data, an absent key throws the missing-property exception, and unknown keys are still skipped.